The private helper that saves a shared page is named downloadFormURL, a typo for "from", which makes the download path confusing to read and search for. It should carry a correctly spelled name. The nearby category-lookup code uses a vague cursor variable name and could read more clearly. Behavior must stay exactly the same.

Right now the AsyncTask's doInBackground calls downloadFormURL(url[0]). That helper creates a PageDownloader with this activity, calls savePage, stores the result in a local, and returns it. A null result still means the page could not be saved, and the caller reports that as missing external storage. The misspelling misleads anyone reading or grepping for the download logic. I'll rename the method to downloadFromURL and update its only call site, which is in doInBackground. Because it's private, nothing outside this activity should reference it, though a quick project search is cheap. While I'm at it, I can shrink the body to a single return expression, since the temporary local adds nothing.

In findSelectedCategId, the variable curId actually holds the adapter's Cursor and not an id, so I'll call it cursor. The logic stays as it is: if the cursor count is <= the spinner count, move to the selected position and read column 0; otherwise set category_id to 0. There is no behavior to test beyond confirming that it compiles and that sharing a page still saves it.